The base-pack prerequisite check only validates desired states that contain a '*' after the first character. A plain desired state like "R" is never compared, so a package in the wrong state passes silently. Desired states without a wildcard should require an exact match with the current state.

Right now the check only runs when desiredState.indexOf('*') is greater than 0. In that case it requires currentState to start with the prefix before the '*' and not to end with "E". When indexOf returns -1, meaning no wildcard at all, the whole block is skipped. That means exact desired states are never enforced. A leading '*' (index 0) is also skipped, and I'll keep it that way as the accept-anything form.

I'll widen the guard to index != 0 so both -1 and positive indexes enter the block, and switch the condition on index > 0. The prefix test stays the same. Otherwise the check uses !desiredState.equals(currentState), and that feeds the same error path that reports the package name. The trace line "found '*'" will now also fire with no wildcard, which is slightly misleading but harmless. Tests should cover: "IC*" accepts "ICX" but rejects "ICE" and "R"; "R" accepts "R" and rejects "RX"; and "*" still passes anything.